Several read-only lookups in the Realm repositories open a Realm instance and never close it. This affects the combination queries by playlist, the existence checks, the size and count getters, and the max-id helpers. Each call leaks a reference-counted instance and the native resources behind it. The lookups should release their instance before returning, while giving callers exactly the same values as today.

In CombinationRealmRepository, methods such as getSize, currentIdNum, the list-by-playlist query and the two existence checks call Realm.getDefaultInstance(), sometimes refresh(), run a query and return a value taken from the query. Nothing ever calls close(). Realm instances are reference counted per thread, so every call adds an open reference that is never released. The same pattern appears in PlaylistRealmRepository (currentIdNum, getCount, an existence check). TempRealmRepository.isExistsByID is worse: it calls Realm.getInstance(config) inline, so it holds no reference to the instance it would need to close.

The fix is to store each result in a local, close the realm, then return the local. This is only sound when the result does not depend on the open realm. Primitives and Numbers from count() and max() are fine. The booleans are computed before closing. The list method already returns copyFromRealm copies, which are detached objects, so closing afterwards is fine. I am not using try/finally because the existing code is straight-line and I am keeping the change small. An exception in a query would still leak the instance, and this probably deserves a later look. Any method that returns live managed objects must not be closed this way and stays as it is. A test should check that the returned values are unchanged, and that the copied Combinations remain readable after the method returns.